The XML DOM parser that reads the media configuration has every tag and attribute name ("media", "title", "bg", "category", "duration", "tracks", "repeat", "transition" and so on) typed as a bare string at each use. The same names are repeated across levels, and nothing ties them to the shared constants the rest of the app uses for this format. A typo or a future rename could silently break parsing of one level. The parser should take these names from the project's central constants, with exactly the same parsing behaviour as today.

The parser gets the document from the config stream and walks it in nested loops: every "media" element, then its "category" descendants, then each category's "duration" elements, then each duration's "tracks" elements. At each level it reads child values through parser.getValue: title, bg, repeat, skip, subhead, vplayback, catid, amount, entrainment, time_min and finish_first. On each track element it reads the repeat, transition and duration attributes with getAttribute. Every one of those names is an inline string literal, and several of them, such as "title", "bg" and "repeat", show up at more than one level.

So the XML vocabulary is spread across roughly two dozen literals in one method. If a name is misspelled at one place, getValue or getAttribute most likely just comes back empty, and the code quietly falls back to its defaults. The booleans become false, a track repeat becomes 1, the transition becomes "none", and catid and amount become 0 through FunctionUtils.parseWithDefault. Nothing fails loudly. I want each name to live in one place, referenced from here, so it can be checked and changed there.

The project has a Constants class, and I plan to use a nested Constants.XMLMediaTag group for these names instead of private constants local to this parser. Other code that writes or reads the same format can then share them. I still need to confirm that every constant I reference exists with the exact spelling the XML uses: MEDIA, TITLE, BG, REPEAT, SKIP, CATEGORY, SUB_HEADING, V_PLAY_BACK, CAT_ID, AMOUNT, DURATION, ENTRAINMENT, TIME_MIN, FINISH_FIRST, TRACKS, TRANSITION and TRACK_DURATION. Some constant names differ from their strings. SUB_HEADING has to hold "subhead" and V_PLAY_BACK has to hold "vplayback", not anything closer to the identifier.

There are two naming decisions. "repeat" is a child element under media and under duration, but an attribute on a track. One REPEAT constant serves all three uses because the literal is the same string. "duration" is both the element tag searched under each category and an attribute on each track. I want to keep those apart, with DURATION for the element and TRACK_DURATION for the attribute, so one can be renamed later without touching the other. Both must still resolve to "duration" today.

This is a pure substitution. The defaults for empty values, the Boolean.parseBoolean handling, the Log.i calls and the loop structure all stay as they are. Descendant-wide searches through getElementsByTagName stay as well, and so does the Integer.parseInt on time_min, which still throws on a missing or non-numeric value. I am deliberately not changing parsing semantics in the same step. If any constant's value differed from the literal it replaces, the result would be exactly the silent-default failure described above. That makes the constant values the only real risk in this change.

A test should parse a representative config covering every level and pin down the results: the media title and background, the repeat and skip flags, the category title, subhead, background, vplayback, catid and amount, the duration title, entrainment, time_min, finish_first and repeat, and each track's repeat, transition and duration attributes. It should include one track with the attributes present and one without them, to confirm the defaults still apply. It is worth asserting non-default values for every field in particular, because a wrong constant would otherwise look like a correctly parsed empty value.